The ad carousel on the splash screen only lets you swipe forward. Once views are handed to it, it sits on its first page, and swiping back from there does nothing because there is no earlier page. It is meant to loop in both directions, so going back from the first ad should show the last one. A test should cover this.

InfiniteAdView fills mViewList in setViewList, wraps each view in a FrameLayout, calls mAdapter.notifyDataSetChanged() and brings the first view to the front. The ViewPager's current item is never moved, so it stays at index 0. The adapter probably fakes an endless strip by reporting a large count and mapping position modulo the list size, but that only gives room to the right. From position 0 a backward swipe has nowhere to go. My fix is to set the current item to mViewList.size() * 1000 right after notifying the adapter. That index is a multiple of the list size, so it still shows the first view, and there are plenty of pages on both sides. I prefer this to rewriting the adapter with wrap-around logic or fake edge pages, because it is a one-line change at the point where the data lands. I still need to check that the adapter's count is well above size * 1000. With an empty list the index is 0, which is harmless.

The test builds an InfiniteAdView directly, gives it three plain views, finds mViewPager and steps back one item. It then asserts that the current item modulo 3 is 2, meaning the pager moved back to the last view rather than staying stuck at 0.